Callers send download events through DownloadMessenger.sendMessage using bare integers such as 0, 1, 3 and 7. A reader has to look up what each number means, and a mistyped number compiles without complaint. The call sites should name the event they send, so the code reads clearly and is harder to get wrong.

In DownloadController.down, an appStatus of 2 ends with sendMessage(3, downloadInfo). An appStatus of 1 sets a toast message and sends 7. Both return without touching the download state, and the comment above them repeats the raw numbers. Other callers do the same. AppInstaller sends 1 and then 7 when it finds the app uninstalled, and DownloadLauncher sends 0 when the downloaded file is missing. Judging from context, 3 means installed, 7 means show a toast, 1 means uninstalled and 0 means the file is missing.

I'll put named int constants on DownloadMessenger, namely INSTALLED, TOAST, UNINSTALLED and FILE_MISSING, with the same values. That way the sendMessage signature and whatever handles the messages stay untouched. An enum would change the API and every receiver, which is more than this needs. The comment should also use the names. Each constant has to keep its exact current value, and a test should pin that mapping, because receivers probably still switch on the integers.